The shared ad base activity does not read as the code it is. Its parent class, the remote config object, the null-check helper and the event bus all appear under short, unclear names. Its ad imports point at packages that the ad listeners elsewhere in the app are also moving away from. So the class is hard to follow and hard to keep compiling alongside its subclasses. It should use the real AndroidX, Firebase Remote Config, Kotlin and EventBus types and the app's own ad packages. Its behaviour must stay exactly the same: the same flags are read, the same ad slots are filled, and it unregisters on destroy.

Right now BaseAdActivity extends a class called h_2. Each ad loader guards on AdConfig.initialized and then reads a k_2 held in AdConfig.remoteConfig. If that value is null it calls i_2.k("remoteConfig") and throws, and otherwise it calls remoteConfig.a(...) with keys like "native_language", "inter_search_device", "inter_function_home", "inter_mirror" and "inter_remote_tv". onDestroy calls c_2.b().n(this). From how they are used, I read these names as AppCompatActivity, FirebaseRemoteConfig, Kotlin's Intrinsics, and EventBus.getDefault().unregister. I read a(key) as getBoolean(key), since its result goes into a boolean isEnable that decides whether an ad loads. None of that is visible in the names, so the class is opaque.

The ad imports are a separate problem. AdEventTracker, AdError, AdUnit and NativeAd2 come from an ads / ads.core.model layout, while AdManager and AdShownCallback already sit under app.ads. The neighbouring listener SearchDeviceAdListener is moving to app.ads.model, with the failure type named AdLoadError. The anonymous AdShownCallback in loadNativeLanguage has to follow. Otherwise its onAdFailedToLoad would no longer match the base method, and the override would break.

I could add thin wrapper aliases that map the old short names onto the real types. That would add a layer and keep the confusion alive. Naming the real types directly is cheaper and matches what the sibling files are doing. For example, SplashScreenActivity now builds its config through FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder. I keep the explicit null check with Intrinsics.throwUninitializedPropertyAccessException("remoteConfig") followed by throw null. It keeps the existing control flow unchanged. That exception is a RuntimeException, so the surrounding catch (Exception e) still swallows it, prints the trace, and leaves isEnable at its prior value. The same goes for any exception from getBoolean. A missing or broken config still means "don't load this ad", exactly as before.

There are edge cases to keep in mind. When AdConfig.initialized is false, no flag is read at all. The static slots such as nativeAdLanguage and interMirrorAd keep their rule that a non-null slot stops its loader from running again. On a failed load, nativeAdLanguage stays null so a later call retries. In onDestroy, the base always unregisters, even for subclasses that never registered. RemoteScreenITGActivity registers in onCreate, but I should check which other subclasses do. EventBus probably only logs when asked to unregister an unknown subscriber, but that still needs a look.

Other files have to move at the same time. SearchDeviceAdListener takes the AdLoadError signature. RemoteScreenITGActivity uses EventBus.getDefault().register and the real ViewPager listener method names. SplashScreenActivity sets AdConfig.listener and uses the public Remote Config API. Any other screen that imports from the old ad paths or overrides onAdFailedToLoad needs the same update. I probably also need to confirm that AdConfig.remoteConfig is now typed as FirebaseRemoteConfig, or the assignments here won't compile.

A test should pin down the following. Each loader reads its exact key through getBoolean and loads only when the key is true and the slot is empty. With AdConfig.initialized false, or with a null remoteConfig, no ad loads and nothing escapes the catch. A failed native-language load calls adCallback.onAdFailed() and leaves the slot null. onDestroy leaves the activity unregistered from the default EventBus.